The base class for every node in the synth data tree is called SampleNamer. The name reads as if it only names samples, yet voices, songs, effects and collections all extend it, and it also carries the parent, index, child list and transfer flavors. The name misleads anyone reading or extending the tree. It should be renamed to say what it is, a generic synth object, and every subclass and use should follow the rename.

SampleNamer in common.synth is the root of the node hierarchy. It implements Transferable and Cloneable, holds the parent, index, name, type, a child list, maxChildren and the "SY Object" flavor, and subclasses like Effects, Song, Voice2, Voice and DrumCommon put their own flavor in flavors[0]. I'm renaming the class to SynthObject and keeping its package and behaviour. An alias subclass or a deprecated wrapper would only keep the misleading name alive. The rename has to cover the class itself, its constructor and getParent, the children list type, and the FLAVOR DataFlavor's class argument. Every extends clause, constructor parameter, setChild override signature and local variable type elsewhere has to follow.

In Effects that means the import, the superclass, the constructor's parent type, the loop variable in reset, and setChild's parameter. setChild has to keep overriding the base method exactly, or the typed-field syncing stops running. Any file I miss simply fails to compile, so a full build is the check. A test should confirm that setChild on Effects still updates effect1, and that the base FLAVOR still names the renamed class.